The view holder in SeniorExpertAdapter marks its fields with @BindView but gives no view id, so the build fails and the rows can't be bound. Each field needs binding to its row-layout view so the list shows the logo, title, content, expandable text and action labels.

ViewHolder declares seven fields, all under a bare @BindView: ivLogo, tvTitle, tvContentLeft, llExpand (a MyExpandableTextView), tvBottomLeft, ivAttent and ivAsk. ButterKnife's @BindView takes the view id as its value, so without one nothing compiles. I'll give each field the R.id constant named like the field. Some sibling adapters use raw integer ids, whose meaning is unclear and which break when resources change, so I won't copy that. R.id references fail at compile time if an id is missing.

The layout needs a look. ivAttent and ivAsk are TextView despite the "iv" prefix, so the ids must resolve to text views or binding throws a cast error at runtime. llExpand must be a MyExpandableTextView. SeniorExpertListAdapter has the same holder plus tvContent and tvBottomRight and needs the same fix. A test should inflate the row layout, build the ViewHolder, and check every field is non-null and of the declared type.